The test class covering PermRoleHelper's common-role queries (role ids, dims and include-sub flags, permission items, role holders, dim objects and the perm level hash) is harder to read than it should be. It carries its own small set and map builders, has two near-duplicate parameter builders, and one test mixes item and holder checks with the validity-time scenario, which changes system parameters. I want the class tidied to match the neighbouring helper tests, with every current assertion kept and the validity-time case isolated, so later failures are easier to locate.

Today the class defines static set and map helpers and two parameter builders. Both set the same user and enable defaults, and each test then digs the wanted key out of the result. The permItemsUsersAndValidity test also updates t_perm_usrgrprole end times, inserts system parameter rows and logs in again, all inside a test that is supposed to check perm items and holders.

I plan to drop the hand-rolled helpers in favour of Guava's Sets.newHashSet and ImmutableMap.of, which the sibling helper tests are starting to use as well. I keep a single builder for the shared defaults, user 821 and enable "1", plus overrides. query then builds on it with the select flags and the query type, takes a result key, and returns only that value. The assertions become one line each, and the per-role include-sub map can be compared in one call against a nested map instead of checking entries one by one and then the size. I could have left the two builders in place and only swapped the collection helpers, but the shared defaults are the real duplication, so merging them is the better fix.

Regrouping the tests is next. roleIdsAndUsers takes the role id cases and the holders of g8r2. dimsAndItems takes the dim sets, the include-sub maps and the perm items of appA/ent1. The validity-time case becomes its own test, so the system parameter insert and the re-login sit only where they matter. The dims assertions now call the helper once per key rather than once in total, which costs a few more queries but keeps each check independent.

There are edge cases to check. ImmutableMap.of rejects null values, but nulls only go through the HashMap-based builder, for example "userId", null for the holders query, so that is fine. Map and Set equality depend on content, so comparing an ImmutableMap with whatever map type the helper returns still works. Overrides go in after the defaults: query puts a second params map over the first, so a userId of 829 or null replaces 821. The defaults are re-put first, which does no harm. The empty newHashSet() must still equal the empty role set for user 829.

For getGetHasPermDimObj I build one base map with the defaults and the p1 filter, then change it step by step. Each call except the last gets a fresh HashMap copy, in case the helper changes its argument. The p2 case used to leave entityNum out entirely, while now it carries entityNum as null. I still need to check that the helper treats null and absent the same, otherwise the expected value {100: "1"} would no longer hold. The order also changes, so p9 runs before needQueryRpd is switched off. That works because those two keys do not interact in the expected results.

The perm level hash test only gets the same collection helpers, and I inline the appB lookup. The tests should pin down exactly the values asserted today: role sets per app and side, user 821 and 822 as holders of g8r2, dims 100 and 200 with 100 including subordinates, items p1 and p2, the dim-object maps, and that an expired g8r2 assignment disappears once validity time is on.